Analytics calls are written differently from screen to screen. Some call `trackEvent` on `analyticsService`, some call `logEvent` or `logEventWithParams` on `analyticsTracker`, and parameters are added with `addProperty` or `putParam`. The estimate detail screen's share, PDF, clone and convert actions should report through the same single call style as everywhere else. Event names must stay exactly as they are so existing reports keep matching.

Four handlers on the estimate detail screen each record an event through `analyticsService.trackEvent`: `onNoteAdded` sends "quote_share_via_email", `onNotesLoaded` sends "quote_print_as_pdf", `onClose` sends "quote_clone_quote" and `onRetry` sends "quote_convert_to_invoice". It is unclear why the handler names don't match these actions, and I'm leaving that alone. Across the app the same job uses two call styles, and the other screens in this sweep are moving to `analyticsService.logEvent`, with a builder that takes `putString` and `putBoolean` for parameters. None of these four events carries parameters, so here it is a straight rename of the call with identical event strings. I could keep `trackEvent` as an alias on the service, but then there would be two names for one thing and the mix would creep back. Whether `trackEvent` can be dropped from the service afterwards still needs a look at the remaining callers.

The behaviour around each call must not move. Three of the events fire only inside `estimate?.let`, so nothing is logged when no estimate is loaded. `onNotesLoaded` logs before `viewModel.downloadPdf()` regardless of estimate. A test with a fake analytics service should pin down these points:
- Each handler logs the exact event name through `logEvent`.
- The three guarded handlers log nothing while the estimate is null.
- The navigation and the PDF download still follow.